In this test class, the check that a particular local file is playing exists twice. The shared step only accepts an audio number and works out the file from it. The download-manager test needs a file under the cache directory that the step can't express, so it repeats the whole wait-for-playback check inline. Both places should use the same shared step, whatever file they are checking. That way, if the playback check changes, it only changes once. The import order in the file is also slightly off and should be tidied.

Right now `playsLocalFile(int audioId)` moves to `PlayActivity` and builds a `DataSource` from `Steps.file(audioId).getAbsolutePath()`. It then waits until `MediaPlayerService.player` is playing and its shadow's data source equals that file. The detail test calls it with 2 and 203. The download-manager test plays `calnorio/1_.mp3` under `book.getCacheDir()`, which doesn't fit the id-based lookup, so it rebuilds the same `DataSource` and `waitFor` by hand. It doesn't do the `next(PlayActivity.class)` step. The duplication exists only because the helper's parameter type is too narrow.

I'll have the helper take a `File`. The callers then choose where the file comes from: `Steps.file(2)` and `Steps.file(203)` in the detail test, and `new File(book.getCacheDir(), "calnorio/1_.mp3")` in the download test. I considered adding a second overload that takes a path, but it would keep two entry points for the same check. A single `File` parameter covers both uses and is still easy to read at the call sites. Within this file these three are the only callers, so changing the signature touches only them. The method is package-private and static, so I should still search the same package for other callers.

One behavioural difference needs attention. The download test will now also go through `next(PlayActivity.class)` before waiting. I need to confirm that tapping `mylist2` really starts `PlayActivity`, the same way the detail test's taps do. If it doesn't, that step could fail or pick up the wrong activity. Since this is purely test code, the tests themselves verify the change: all three playback assertions should pass as before. While I'm here, I'll move the `ReflectionHelpers` import after `shadows.util.DataSource` so the imports are in order.